Deleting a task by voice breaks after the first spoken answer. A long-press on a row asks aloud "Say yes to delete and no to exit.", and the speech recogniser then covers the list, which pauses the main screen. After that pause the main screen can no longer speak. A second long-press gets no prompt and the deletion flow fails. Spoken confirmation must keep working across repeated deletions on the same screen.

Right now MainActivity.onPause stops textToSpeech and also shuts it down. Only onCreate creates the engine, so resuming never brings it back. The recogniser opening over the list is an ordinary pause. When the user answers "no" and then long-presses another row, the prompt goes to an engine that has already been shut down. I could build a fresh engine in onResume, but that adds a second init path and an async init callback before every prompt. The simpler match for the lifecycle is to keep stop() in onPause, so speech halts when the screen is covered, and move shutdown() into a new onDestroy override placed before super.onDestroy(). The engine then lives exactly as long as the activity that creates it.

The existing test in TaskListTest uses openMain, which gives me no handle on the lifecycle. I'll switch it to Robolectric.buildActivity with an ActivityController. That lets the test pause the activity around speak(main, "no") and then resume it, the way the recogniser really behaves. After the second long-press it should assert that the shadow of textToSpeech is not shut down. Then it says "yes" and checks that only "Keep me" is left. The test should fail on the current onPause and pass once shutdown moves to onDestroy.